In the profile overview's ProfileContentLambda, the top bar kind (kind 2) is not handled, so nothing renders for it. That kind is the one that shows either a plain toolbar or a collapsing header with a title and subtitle. It sits aside with kind 0 and the counter badge because it depends on pieces the build does not have. The profile screen needs its top bar back. With the flag set, it should show a plain wide toolbar with the title. Otherwise it should show a collapsing header with the title and subtitle, disabled only while the state is a failure.

Right now invoke handles a few kinds and drops everything else into the else branch, which returns Unit. Kind 2 is kept aside in the waiting file next to kind 0 and the badge. It is set aside because it names things the build doesn't hold: header.CollapsingHeader, lambdas.TextLambda and HeaderLambda, and the toolbar.Toolbar positional form. It also relies on composer.shouldExecute. The build does have app.toolbar Toolbar, app.topbar TopBars, and the TitleContent and BarContent lambdas from app.edition.lambdas. So I can bring kind 2 in by targeting those rather than waiting for the missing pieces.

For the flag branch I call Toolbar through composer.call with named arguments: scrollBehavior, title, and isWide set to true. That avoids matching the long positional list of nulls the aside form uses. For the header branch I build the title and bar slots with composableLambda, wrapping TitleContent(title, 9) and BarContent(behaviour, subtitle, 8). I then pass them to TopBars.topBar with enabled computed as state !is Failure, so Loading keeps the header enabled. The skip check becomes the plain form: execute when (changed and 0x13) != 18 or when the composer isn't skipping. This replaces shouldExecute, which I'm not relying on here. I keep the replace-group keys and the changed-bit handling on behaviour as they are in the aside version. State is cast to Result<*>.

Beyond this file, the waiting file has to lose its kind 2 block and the imports only that block used: composableLambda, CollapsingHeader, HeaderLambda and TextLambda. Its header comment should then say that only kind 0 and the others remain. A test should cover three cases. With the flag set, the title appears in a wide toolbar. With the flag cleared and a Failure state, the header is disabled. With the flag cleared and a Loading or Success state, the header is enabled and shows both title and subtitle.